The student profile tests only reach the profile by launching it directly with arguments. Nothing checks the path a tutor actually takes: sign in, open a batch from home, go to its Students list and tap a student. If that navigation breaks, the suite still passes. We want a test that reaches a student's profile by taps alone and confirms the right student's name appears.

Today StudentProfileFragmentTest builds its screens by launching them with bundles, and its helpers filter rows in an already open list. That covers what the profile renders but not how a tutor gets there. Other tests are being moved to a shared helper that signs in from the launcher, opens Batches from the home menu and taps the batch named "Physics Class 11". I'll reuse that helper with tutor mobile "9876500001" instead of rebuilding the route here. From the batch I tap "Students" through the shared tap helper, which waits for the text to appear before clicking. The students screen probably shows a plain ListView rather than a RecyclerView, so I look for the single ListView in the view tree and call performItemClick on position 0.

Then I open the activity that was started and wait for tv_profile_name to be non-empty, because the profile loads asynchronously. The test should require that the first student shown is "Kiran Rao". That name depends on seed data and list order, so it needs a look to confirm it is the first entry. This test needs new imports: ListView, open, text, awaitStarted, batchFromHome and tap.